The test helper for the accident-report wizard still refers to the wizard's screen and its party-information step by names ending in `_Diff`: `AccidentSituationActivity1_Diff` and `PartyInfo1Fragment_Diff`. The app's report classes are meant to go by their plain names: `AccidentSituationActivity1`, `PartyInfo1Fragment`, and likewise `AccidentInfo1Fragment` and `ResponsibilityConfirmation1Fragment`. While the tests keep the suffixed names, they don't line up with those classes and won't compile against them. The helper and the tests that use it should name the plain classes, so the Robolectric suite keeps driving the real wizard with no change in behaviour.

Today the shared test support code is written around `AccidentSituationActivity1_Diff`. Several helpers depend on it. `v(Activity, int)` checks whether the activity is that type and, if so, looks up views inside `mCurrentFragment` first. `takePhoto` takes one as its argument. `openWizard` asserts that the intent it starts names that class and builds it with `Robolectric.buildActivity`. `uploadTwoVehicles` returns a controller for it. `acceptProofs` polls until `mCurrentFragment` is a `PartyInfo1Fragment_Diff`. It is unclear why the suffix was ever there. The point is that the wizard classes are to be called `AccidentSituationActivity1` and `PartyInfo1Fragment`, and these references tie the helpers to the other names.

The need is a consistent rename. It is not a change in what the helpers do. Each helper keeps its logic. `v` still idles the main looper and prefers the current step's view, then falls back to `findViewById` on the activity. `openWizard` still clicks the "no special" button and waits for `mProofTemplatesMap`. `acceptProofs` still hits the stub accept endpoint, polls for the party step, and then waits for insurers and plate types. Only the type names in imports, `instanceof` checks, casts, generic parameters, parameter and local variable types, the class literal given to `Robolectric.buildActivity` and the class-name assertion move to the plain names.

I could keep both names, for example through a subclass or alias, so that old and new tests compile together. But Java has no type aliases. A subclass would make the `getComponent().getClassName()` assertion in `openWizard` compare against the wrong class, because the app launches the real activity, not a test subclass. Keeping two names would also leave open which one the wizard truly is. A straight rename is simpler and keeps the class-name assertion meaningful.

One edge I want to keep right is the `instanceof` check in `v`. If it pointed at a stale type, every wizard lookup would quietly fall through to `a.findViewById`. That could pick a view from a hidden step, which the helper's own doc comment warns about, since hidden steps keep their views. So the check must name exactly the activity the app launches. In the same way, the poll in `acceptProofs` must name the fragment the activity really switches to. Otherwise it would time out, not fail fast.

Other places need the same treatment. `AccidentDecisionTest` imports the suffixed activity along with `AccidentInfo1Fragment_Diff`, `PartyInfo1Fragment_Diff` and `ResponsibilityConfirmation1Fragment_Diff`. It holds an `ActivityController` field typed on the activity and waits for the confirmation fragment by type. `AccidentReportTest` imports the suffixed activity, info fragment and party fragment, and types its locals and controllers on the activity. `QueriesTest` asserts that resuming a case from the query list starts the wizard by class name. All of these move to the plain names too. Unsuffixed classes such as `ProofDeal1Fragment`, `ProofAddition1Fragment` and `AccidentTemplate1Fragment` stay as they are. I still need to search the remaining sources for any leftover `_Diff` reference, including the manifest entry for the activity.

For testing, the existing suite is the check. It should compile against the plain class names, and the launch assertions should pass. Those are the one in `openWizard` and the resume assertion in `QueriesTest`, and they confirm the app really starts `AccidentSituationActivity1`. The step polls should pass as well: `acceptProofs` reaching `PartyInfo1Fragment`, and the decision test reaching `ResponsibilityConfirmation1Fragment`. Together these pin down that the fragments the wizard shows are the renamed ones, and that `v` still resolves views from the current step.